Several UI widgets, this comment bubble among them, call scene-graph and label methods through opaque short names such as G0, B0 and J0. Readers cannot tell what the code does without looking up each one. The call sites should use the standard readable methods for clearing children, adding actors and setting font scale, with no change in behaviour.

In CallComment, buildContent starts with G0(), which wipes the group's children. It then places the background bubble and adds it with B0, sets the FitLabel's font scale with J0(0.8f), and adds the label with B0. From the surrounding context these are clearChildren, addActor and setFontScale on the group and the label. Sibling widgets such as WaitingOverlay and ResultPopup use the same short names and are being moved to the readable forms at the same time, so CallComment should match them. I am keeping the calls one-for-one rather than rewriting the layout.

Order matters. The clear has to come first so that rebuilding never stacks a second bubble or label. The background has to be added before the label so the text draws on top. The positions, origin, scale values and the left/right offset for the small bubble stay exactly as they are. A test should build each variant (top, left, right) and check three things: the group has exactly two children, in the order background then label; the label's font scale is 0.8; and rebuilding leaves the child count at two.